The top-message list screens stop working as intended once the shared list fragment base class names its adapter methods setListAdapter and getListAdapter, following the standard list fragment API. This class still overrides and calls a setAdapter method. That breaks the build, or lets callers that use setListAdapter skip the header, load-more footer and refresh-listener handling. Adapter changes from any caller, including the empty-message path, need to go through the header and footer logic again so screens don't show stacked or missing headers.

Right now TopMessageListActivityAbs declares a final setAdapter(ListAdapter) that overrides the base fragment's method. It detaches the pull-to-refresh listener, removes any old listview_top_message_header view, and clears the current adapter through super.setAdapter(null). It fails an assertion if getListAdapter() still returns non-null, adds headers and footers, calls onAdapterReady, and finally hands the adapter to super.setAdapter. The empty-message path also goes through this.setAdapter. The class already reads the adapter with getListAdapter(), so the naming is mixed. Other callers such as SongHistoryLoadMoreTask and HashtagGridFragment are moving to setListAdapter and getListAdapter. That suggests AbsListFragment now uses the ListFragment-style names, and a setAdapter override here would either fail to compile or sit beside the real entry point and never run.

I'm renaming the override to setListAdapter and pointing every super and this call at the same name. I'm not keeping a setAdapter wrapper that forwards to it. A second entry point is exactly what lets callers bypass the header work, and because the method is final, subclasses can't override it to mend that. The refresh-listener comment and the header-stacking comment need their wording brought in line too. Subclasses or tasks elsewhere that still call setAdapter on this type need a look, and probably the same rename.

The behaviour should not change. The super.setListAdapter(null) call still clears the adapter before headers are added, which older ListView versions require. A test should check three things. Calling setListAdapter twice leaves exactly one top-message header. The refresh listener is attached again only when LOAD_MORE_FOOTER applies. onAdapterReady runs before the adapter reaches the list, including when only the empty-message adapter is set.